The admin servlets, including UserServlet, carry leftover dead locals. They create TemplateEngine instances that are never used, since its methods are called statically, and read a search parameter that nothing consumes. These trigger compiler and IDE warnings and mislead readers. Clear them out without changing any behaviour.

In UserServlet's request handling I build a `TemplateEngine template` object at the top. Every later use goes through `TemplateEngine.readTemplate` as a static call, so the instance does nothing. In the paged-list branch I read `search[value]` into `search`, but the query only uses `start` and `length`, via `DaoEngine.userList` and `DaoEngine.userCount`. Both locals are dead and raise unused-variable warnings. The same pattern appears in the other servlets: Article, Sysconfig, Word, NavMenu, Cover, Consult, Login, Index and IndexServlet. So I clean them all in one pass and keep each file's logic untouched.

I delete the locals outright. Wiring `search` into the query would be a feature change, not cleanup. The one thing to confirm is that the `TemplateEngine` constructor has no side effects, such as initialising static state, that other code relies on. That still needs a look before I drop the bare `new TemplateEngine()` calls in Login. Whether the `TemplateEngine` import is still needed depends on the static calls that remain. For testing, the list and table responses, including the `draw` and total fields, should come out identical to what they are now.